When an attachment list is opened as its own screen rather than embedded in Home, it has no host to report to. Attachment picks, selection changes and filter changes then go nowhere. The main screen's view model should serve as that host, the way Home's does.

MainViewModel already implements a long list of host-style interfaces, including FolderReadMarker, MessageUpdater, MessageBatchAction and RouterOwner. It does not implement the attachment-list callbacks from the callbacks package. When the attachment list sits inside Home, it probably looks up HomeViewModel as its callback host. When it is pushed as a standalone screen, the nearest owner is MainViewModel, and that lookup probably fails or quietly drops events.

The plan is to add OnAttachmentsSelected, OnSelectionChanged and OnFilterChanged to MainViewModel's supertypes and import them, with a short comment saying why. The alternative would be a separate host object for the standalone screen. Reusing the main view model keeps to the pattern Home already follows. Each interface's members still need implementing in this class. I need to check what HomeViewModel does in them, so the behaviour probably matches, or forwards to the same place. A test should open the attachment list standalone and check that selecting attachments, changing the selection and changing the filter each reach MainViewModel.